The injection factory classes in the SDK's internal package, such as AuthenticationServiceFactory, are written against opaque types named b_2 and a_2 from packages d.c and f.a. Readers can't tell what these types are or which contracts the factories fulfil. They should use the standard Dagger factory interface and javax.inject providers instead, so the wiring is readable.

Today AuthenticationServiceFactory implements b_2 from d.c and holds three a_2 fields from f.a: one for SdkHttpClient, one for SdkConfiguration and one for TokenStore. The private constructor and the static create method take these a_2 parameters. The names don't say what the types are, though the way they are used suggests a factory interface and a provider type. So I'll switch to dagger.internal.Factory and javax.inject.Provider, keeping the same generic arguments. The other option is to keep the odd names and add comments, but that leaves every reader decoding types. The standard types make the code self-explanatory and line it up with the usual Dagger factory shape.

This is only a type swap. Field names, parameter order (httpClient, config, store) and the assignments stay the same, and so does create's signature apart from the types. The same rename has to go through the sibling factories too, including ApiClientFactory, UserAgentProviderFactory and RegistrationUseCaseFactory. I still need to check every caller of create to confirm they pass javax.inject.Provider instances, and that nothing else imports the old types. A compile of the module plus a test that builds the factory through create with stub providers should be enough to pin this down.